In activateCouponsSafeApiCall, the local holding the app-id override resource is named appID2. The name hides its purpose and makes the "0 means unset" fallback to app_id hard to follow. The variable should say plainly that it is an override, with no change in behavior.

Right now the function reads R.string.app_id into appID and R.string.api_app_id_override into appID2. It then picks appID2 for appIDToUse unless that value equals "0", in which case it falls back to appID. The comment above the check already explains the "0" sentinel. The name appID2 still reads like a second app id rather than an optional replacement, so a reader has to decode the intent. Renaming it to appIdOverride matches the resource name and the comment. The condition, the sentinel and the fallback stay exactly as they are, so nothing else in the function changes.

This is one step in a wider pass over the loyalty calls, which also replaces names like errorResponse, craError and app_secret with names that describe what they hold. The variable is local, so no callers are affected. A test should still pin down the behavior. An override of "0" should yield app_id, and any other value, including an empty string, should be used as-is.